Two spots in the BLE add-device fragment use confusing local names. When a QR code carries a model, the device record loaded from the database is called `deviceInfo2`, right beside `deviceInfo`. The Wi-Fi selection callback's parameters carry a `2` suffix (`selectedWiFiSupport5G2`, `isSelectedRepeaterStationNet2`, and so on). These names make the code hard to read and easy to mix up with the fragment's fields. I want the names to say what the values are, with behaviour exactly as it is now: the same model update rule and the same Wi-Fi state assignments.

The QR-model branch looks up the stored device with `getDeviceFromDBByDevID(deviceInfo.getnDevID())`. If a record comes back, it calls `updateDeviceStrModel` when the stored model is null, empty, the literal "null", or different from `qrModel`. The result sits in `deviceInfo2`, which reads like a second copy of `deviceInfo` rather than the persisted record. I will rename it to `storedDeviceInfo` so the comparison clearly reads as database value against QR value. The null check still comes before `equals()`, and the condition does not change at all.

In `onWiFiSelected`, the parameters were given `2` suffixes, probably to avoid shadowing the fragment fields `selectedWiFiSupport5G`, `selectedWiFiSupport24G` and `isSelectedRepeaterStationNet`. The body already qualifies those fields with `AddDeviceBleFragment.this`, so the suffix adds nothing. I will name the parameters `isRepeaterStationNet`, `support5G` and `support24G`. They no longer collide with the fields, and I will keep the explicit `this` qualification so the assignments stay obvious. The call to `setWiFi` passes the same two booleans, now under their new names.

The first parameter, currently `enable4GConfigNet`, is never read in this body. I intend to call it `isUserSelect`. Because that name claims a different meaning from the current one, I still need to check how `AddDeviceActivity.OnWiFiSelectedListener` declares it, and what `showSelectWiFiDialog` actually passes, before settling on it. A parameter name that misdescribes its value would be worse than the suffix I am removing. Renaming parameters in an anonymous implementation does not affect the interface, and the local variable is confined to its block. Nothing outside this file needs to change, but I should search the file for any other leftover `2`-suffixed uses of these names.

Since this is a rename only, a test should confirm that behaviour is unchanged. With a QR model and a stored record whose model is null, empty, "null", or different, `updateDeviceStrModel` is called with `qrModel`. With a matching model, or with no record found, it is not called. For the Wi-Fi callback, invoking `onWiFiSelected` should set `isSelectedWiFi` to true and copy the repeater, 5G and 24G flags into the fragment fields. It should also forward the name, scan result and both band flags to `setWiFi` in the same order. A mix-up of `support5G` and `support24G` is the main thing that could go wrong.